Tests that need extra emulator arguments, such as a file-backed record store, cannot reuse the phone test helpers that reach the main menu or stage 1. Instead they repeat the startup key presses by hand. The helpers should accept those arguments so such tests stay short and consistent.

Right now atMenu calls start() with no arguments, presses SOFT_RIGHT and waits for state 1. inStage builds on atMenu, presses SELECT and waits for state 5 and phase 10. start evidently already takes extra arguments, since StoreTest calls it with "--rms", "file". But the two navigation helpers have no way to pass them through. StoreTest therefore copies the press sequence inline. Its first copy also skips the state 5 check that inStage makes, so the copies have already drifted. I'll give both helpers a String varargs that is handed straight down: inStage passes it to atMenu, and atMenu passes it to start.

Varargs keeps every existing no-argument call compiling and behaving as before, so I don't need a separate overload. Another option is to let tests call start and then a helper that only navigates. That would split the startup contract, though, and the doc comments already present these helpers as doing the whole job. I'll update StoreTest to use inStage("--rms", "file") and atMenu("--rms", "file"). The restart test stays the real check: the saved stage must still be offered after leaving the store and restarting with the file store.